Retrieved events go out as a whole request object built straight from the event. The new event-sending path instead wants each event turned into a single record, and the request wraps a batch of these. Retrieved events, like requested, impression, timeout and suitable-list events, should go out as one record each. Their fields, the type id of 20 and the client version and partner index taken from the event must not change.

Right now RetrievedJobFactory implements JobFactory. Its submit casts the Event to RetrievedEvent and builds the criteria list: AdTypeId, AdSourceId, the comma-joined priority list and the other pairs. It returns a LogEventRequest with the sequence, the formatted timestamp, type 20, and the client version and partner index read from the event. The new sender iterates request.getRecords() and reads values, sequence, utcTime, typeId, cv and pi from each LogRecord. So a factory that still produces a whole LogEventRequest no longer fits that path. I'm moving it onto JobBuilder<Event> with buildEvent returning a LogRecord. The constructor arguments stay the same, so the payload stays identical. The accessor on the termination type is now getAdTypePriorities, so I rename the call.

I could type the builder as JobBuilder<RetrievedEvent> and drop the cast, as the new timeout and impression builders do. But TriggeringEventJobFactory stays on JobBuilder<Event>, and its callers probably still pass plain Event. So I keep the Event parameter and the cast, and any non-RetrievedEvent still throws ClassCastException. Callers of submit need updating, and that still needs a look. A test should check that buildEvent on a RetrievedEvent yields a LogRecord with typeId 20 and the event's cv and pi. It should also check that the AdTypePriorityList value is comma-joined.